Uploading a new avatar from the profile-edit screen still goes to the fixed public Qiniu region over HTTPS, and the saved avatar URL uses a hard-coded image domain. In this build everything should go to the app's own configured server. Avatar uploads and the resulting image links should follow that same configuration, so the screen works without the external hosts.

Right now the upload configuration in ModifyInfoActivity builds its Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0`. Uploads therefore go to the SDK's predefined region hosts over HTTPS. After a successful upload, both callbacks read `key` from the response and prepend a literal image domain to build `headUrl`, which is then passed to `mPresenter.modifyInfo`. None of this follows `MyConstants`. So when the server address changes, this screen keeps talking to the old hosts. TaskDetailActivity and ChatCommonActivity have the same setup with their own different hard-coded domains, so I'm fixing all of them together.

I'll use `MyConstants.UPLOAD_HOST` as the single upload domain through `new FixedZone(new String[]{...})`. That is the SDK's supported way to point at a custom host, and it is better than one of the built-in zones, which can't be redirected. HTTPS has to be turned off because the configured host is plain http. The URL prefix becomes `MyConstants.IMG_HOST`. That constant is `BASE_SERVER_IP`, which ends in a slash, so `IMG_HOST + key` produces a well-formed URL as long as the key has no leading slash. Both success paths need the same edit, or one of them would still build the old domain. A test should check that an upload goes to the configured host over http, and that `modifyInfo` receives `IMG_HOST` followed by the returned key.